On the class grade detail screen, every refresh that reloads the first page attaches the scroll listener again. After a few refreshes, scrolling to the bottom fires the next-page load several times, which causes duplicate requests and probably repeated rows. There should be one registration, however often the list is refreshed.

When `activity.page <= 1`, the grades response listener resets `activity.scores` and `activity.totalCount`, sets `activity.headerAdapter` on `activity.list`, and then calls `addOnScrollListener(activity.scrollListener)`. Page one is loaded again on each refresh, so the same listener object is registered once more every time. Each registration triggers its own load-more, and the old comment already names that danger. I call `removeOnScrollListener` with the same instance just before adding it. On the first load that is a no-op, and on later loads it leaves exactly one registration. Tracking the listener with a flag on the activity would also work, but pairing remove with add stays local and does not depend on how the activity is recreated.

The bonus and score list listeners follow the same page-one pattern, so I apply the same fix there. A test should refresh twice, scroll to the end, and assert that exactly one next-page request goes out.